Rotating the betting screen, or having it recreated any other way, breaks the match list. The restored screen ends up with more than one match list stacked in it, and picks made afterwards do not update the slip's combined odds in the footer. After recreation the screen should hold exactly one working match list whose picks still drive the odds.

Today initScreen always builds a fresh BettingMatchesFragment and adds it to betting_fragments_container. When the activity is recreated, the child fragment manager has already restored the previous matches fragment into that container, so a second one is added on top. The restored instance also never gets setOddsHandler or setBettingScreenSetter, because those are only called on the new one. Picks can therefore land on an unwired list. The fix is to ask the child manager for whatever sits in the container and reuse it. Both setters run either way, and the add transaction only happens when nothing was restored. Removing and re-adding the fragment would also work, but it throws away restored state for no reason. The comment about setMarketsFragment needs a small rewording, since the fragment is no longer always created there.

The test opens the betting screen the way a bottom-menu navigation would, so the recreated activity comes back on the betting section. After recreate it picks two home wins, counts BettingMatchesFragment children (expecting exactly 1), and waits for the footer's popupOdds to read "38/13", which shows the reused list is wired to the odds handler.